Several Volley response listeners in the splash screen take a parameter called `response` and then immediately copy it into a local `version` or `result` that is used everywhere after that. This extra alias adds noise to every callback. Separately, the set that gathers unique part names while the parts list is grouped is named `hps`, even though it holds part names, and that name is confusing to anyone reading the grouping code. I'd like these spots cleaned up so the names say what they hold. Behaviour must stay exactly the same.

In this activity, each `Response.Listener<String>` follows one pattern. `onResponse(String response)` opens a try block and does `String version = response;` or `String result = response;`, then works only with the local. This happens in four places: the version check that logs and compares against `MainActivity.intVerFile`, the parts download that splits into `MainActivity.downloadedParts`, the make/model download that fills `MainActivity.allMakeModel`, and the one that stores `MainActivity.downloadedHPSNoHashList`. The alias does nothing, because `response` is never reassigned or read again afterwards. The grouping routine also fills a `HashSet<String> hps` with each `part` and finally copies it into `MainActivity.listOfAllParts` before sorting. The comment above it already says it is the "set of unique part names", so the variable name is the only unclear part.

My fix is to rename the parameter itself to the name the body already uses (`version` in the first listener, `result` in the other three) and drop the copy. I choose this over keeping `response` and rewriting every use, because the bodies already read well with those names, so the edit stays small and the lines that matter stay untouched. Renaming a parameter of an overridden method is safe in Java, since only the type is part of the signature. The set becomes `partNames`, and I need to change all three uses: both `add(part)` calls, one in the same-group branch and one in the new-group branch, and the `addAll` into `listOfAllParts`.

Edge cases are few. The assignments sat inside the try blocks, but a plain reference copy cannot throw, so moving the value into the parameter does not change which exceptions reach the catch. I also need to make sure no listener body declares another local named `version` or `result` further down, which would now shadow or clash with the parameter. The compiler will catch that. None of these names are used outside their methods, so no other code needs to change.

There is no logic change to test, so tests should pin the existing behaviour. Feeding a known multi-line body to each listener should still give the same `downloadedParts` and `allMakeModel` arrays and the same `downloadedHPSNoHashList` string. Grouping a sample parts list should still give deduplicated, sorted `listOfAllParts` and the same `listOfPartsGrouped` and `listOfPartGroups`.